When accepting or declining a system notification such as a team invite fails, the app gives no sign of it. The message and view just stay as they were. The user should get a brief failure notice so they know the action did not go through and can retry.

In onSystemNotificationDeal I build a RequestCallback<Void> that is used when the user passes or rejects a SystemMessage. onSuccess does the real work. onException is empty, so the message status and the view stay unchanged, and the comment above the callback says exactly that. The effect is that tapping accept or decline on a failed request looks like nothing happened. The user can't tell a failure from a slow response.

The least invasive fix is to show a toast with ToastUtils.showToast(context, "操作失败") inside onException and keep status and view untouched, so a retry stays possible. I'll extend the comment to mention the toast. Routing the error through the View contract would be cleaner, but it means touching the interface for a one-line message. onFailed probably deserves the same treatment, and that still needs a look. A test should check that an exception shows the toast and leaves the message status unchanged.